The no-devices screen for guided video and audio workouts no longer matches its view model and the shared default-id helper. Their members were renamed, and the screen still calls the old names, so it does not compile. Update the try-again and proceed actions so the screen builds again. Tracking, navigation and which audio workouts open the map screen should all behave as before.

Right now `tryAgain()` calls `viewModel.onVodTryAgain` and `viewModel.onAudioTryAgain`. The primary button calls `onVodProceed` and `onAudioProceed`, then reads `DefaultIds.getDefaultIds()` to decide between the map workout screen and the plain audio player. The view model now exposes `tryAgainWithVodDevice`, `tryAgainWithAudioDevice`, `proceedWithVodDevice` and `proceedWithAudioDevice`, and the helper is now `DefaultIds.defaultIds()`. The old calls no longer resolve. The sibling screens are being moved to the same names: the searching-for-devices activity already uses `defaultIds()`, and the details activities use the new view model names. So I align this file with them. I won't add compatibility aliases on the view model, because the other callers are switching too.

This is a one-to-one rename at each call site. The order of calls doesn't change: the view model is notified first, then the intent is built with the same extras or `startVodActivity` is called. Each null-checked `guidedWorkout` and `guidedAudioWorkout` branch still runs independently. I should confirm that the renamed view model methods take the same workout type, and that `defaultIds()` returns the same list `getDefaultIds()` did. Otherwise audio workouts could be routed to the wrong screen. A test should check that for an audio workout, a type id in that list opens `MapWorkoutActivity` and any other id opens the audio player. It should also check that each button triggers the matching view model call exactly once.